Opening the Global Scorecard (states 24 and 240) freezes the game: pressing the key stalls the whole screen until the score server answers, so nothing repaints and no keys are taken while it waits. When the server does answer with fewer than five scores, the scoreboard either never appears or fails to paint, because it expects at least five rows. The scorecard should load while the screen stays live, show a short table correctly, close the response stream afterwards, and go back to the main menu if the reply cannot be read.

Right now the key handler for states 24 and 240 calls fetchGlobalScores directly. That method opens an HttpConnection and reads the body byte by byte until the stream ends, all on the key event thread. On a device this means the canvas neither repaints nor gets later key events until the network round trip is done. The finally block closes the connection and clears the field, but the InputStream from openInputStream is never closed.

To fix the freeze, I want the fetch to run on its own thread. The canvas can implement Runnable, and the key handler can start a new Thread(this) instead of making the call itself. I am making run synchronized so that a second press while a fetch is in flight waits for the first one instead of racing it on the shared connection and url fields. A separate worker class or a request queue would also work, but the canvas already owns every piece of state the fetch touches. So this is the smallest change that keeps the current structure. While doing this, I will hoist the InputStream out of the try block so the finally block can close it before it closes the connection.

The short-table failure has two causes. In the scoreboard paint, the loop always draws five rows and indexes globalScores[i + scrollBuffer]. The comment next to it says outright that the list must hold at least scrollBuffer + 5 entries. I will limit the loop to Math.min(5, entryCount) rows, so a two-entry board paints two rows and no more. The scroll handling probably still needs a look to make sure scrollBuffer plus the row count stays within entryCount.

The second cause is in the per-byte parsing. The switch to state 255 is nested inside the branch that increments n, so it only fires when that increment lands on entryCount - 1. If n is already at the last slot when the check runs, the increment is skipped and the scoreboard never appears. Moving the check out of the increment branch means reaching or already sitting on the last slot both switch to 255 and set the canvas current.

The catch around that parsing only prints the stack trace today. The fetch's own comment says any failure should return to the main menu, so I will set BasketBall.state to 2 there too. That way a bad reply no longer leaves the game stuck in state 24.

For tests, the existing openBoard helper can no longer assume the board is ready when the key call returns. It has to wait until the state has left 24 and the canvas's connection field is back to null. The new test should point the HTTP proxy at a local ServerSocket that accepts the request and holds off replying. While the server is silent, it should paint a frame and confirm the state is still 24, which proves the screen stays live. It then answers with a two-entry body and waits for state 255 with the connection cleared. Finally it paints the scoreboard into an offscreen image, which must not throw, and checks that the second entry reads "2. Bo 40".